The app's init service starts itself in the foreground with a bare, empty notification. On Android 8.0 and later, a foreground notification needs a notification channel and a small icon, so the service probably fails or misbehaves on those devices. The startup work it does must keep running there. I want a proper foreground notification that works on newer Android, and a test that guards it.

In onCreate, AppInitService calls startForeground(1, new Notification()) and then runs its init steps in one shared try block. An empty Notification has no channel id and no small icon. From Android 8.0 the system probably rejects that, and then none of the startup steps run. I'll build the notification with Notification.Builder and give it a small icon, R.mipmap.ic_launcher_yun. Only when Build.VERSION.SDK_INT is at least O do I create a NotificationChannel and set it on the builder. I'll name the channel id "init", use the app name as its label, and set IMPORTANCE_MIN so it stays quiet. The version check matters because NotificationChannel and setChannelId do not exist on older APIs. Creating the channel again on each onCreate should be harmless, since the system ignores a repeat call with the same id. The id 1 stays as it is, because it must be non-zero.

The test should build the service with Robolectric and read the last foreground notification from the shadow. It should then assert two things: the NotificationManager knows a channel with that notification's channel id, and the small icon is not null. That pins down both parts of the requirement on the SDK level the tests run on.